The node-setter callbacks that layout composables hand to the composer are typed inconsistently across the codebase. The same kind of callback (set measure policy, set composition locals, set composite key hash, set modifier) shows up as LambdaDispatcher2 in some files, SetterLambda, PropertySetter, CompositeHashSetter or SwitchFunction2 in others. In this file the Column setup in two places still uses LambdaDispatcher2. Readers can't tell these are the same concept, and the names say nothing about their role. All of these setters should share one clearly named type, so the layout-node wiring reads the same everywhere.

In this file there are two places where a Column-like node is emitted. One is near the status list and retry button. The other is where a ContactShareTarget header is rendered through ShareComposables.contactHeader. Both follow the same sequence. The composer either creates or reuses a node. Then AppUtils2.set is called with the measure policy, the composition locals, the key hash and the modifier, each paired with a setter pulled from CommunityLinks. The node is initialized in between through AppUtils2.init with a MappingFunction. Each setter local is declared as LambdaDispatcher2, which is an opaque name for what is really a setter applied to a layout node.

Across the project the same role is typed under several names, such as SetterLambda, PropertySetter and SwitchFunction2. That scattering is the real problem, and I'm unifying it on a single NodeSetter type. For this file the change is only a retyping of the four setter locals: setMeasurePolicy, setLocals, setKeyHash and setModifier. It applies in both blocks and nothing else in them changes. I'm leaving the initNode local as MappingFunction. It is passed to init, not set, and elsewhere the corresponding init callbacks are mostly left alone too. The SET_CONTENT_DESCRIPTION case in SwitchComposable is an exception. The alternative would be to keep LambdaDispatcher2 and rename other files toward it, but that name describes nothing, so converging on a role-based name is better.

For this to compile, the CommunityLinks fields setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier have to be declared as NodeSetter. AppUtils2.set has to accept a NodeSetter for its third parameter. I still need to check both of those where they are defined. Runtime behavior should be identical, since only declared types move. A test is mainly a build check. If a rendering test exists, it should still show that the status column and the contact header lay out and apply their modifiers as before.